Taps on the event-list home-screen widget do not reach what was tapped. Tapping an event row should open that event's details, and tapping the header should open the calendar view chosen in the widget's settings, on today. Right now home opens on the last-used view and ignores both. Separately, the "which start is this" marker that the premium offer relies on advances every time home opens, not once per app start. Returning to home during one session therefore counts as another start, and the offer can appear on the wrong start.

ActHome picks its first tab from one rule only. If the intent's ISEVENT extra is "yes" it opens tab 3, the event list; otherwise it opens config.getViewMode(). It never reads anything the event-list widget puts on its intents: a view to open, a day code, or an event id with its occurrence time. So a tap on a widget row or on the widget's header lands on whatever view was last used, on whatever date was selected. Home needs to honour those extras. A view_to_open of 6 means "the last view" and falls back to config.getViewMode(). A day_code sets AppUtils.selectedDate before the tab opens. An event_id starts ActivityEventView with that id and the occurrence timestamp. ISEVENT should still take precedence, so the after-call and count paths keep opening the event list.

The widget tap probably enters through ActSplash rather than straight into home, because splash has to run its language, permission, overlay and intro checks first. I still need to confirm that splash passes the tapped intent's extras on to home. Otherwise the data is lost before ActHome ever sees it.

The launch marker is the second problem. ActHome's onCreate reads IsUSERFIRST and advances it through FirstTime, SecondTime, ThirdTme and Other every time home is created. Home is recreated within a single session, for example after saving an event, so one real start can count as several. The natural place to count starts is ActSplash's onCreate, which runs once per launch. Home then only reads the value. Splash is also where I want to arm the next daily summary and import the default holidays once on a fresh install.

Moving the counter breaks an existing assumption in the premium test. That test's loop sets IsUSERFIRST to "FirstTime" and opens home directly, expecting home to bump the value to "SecondTime" and show the offer. Once home no longer increments, the test has to seed "SecondTime" itself to stand for a second start.

The new widget test needs to drive a real path from widget to details screen. It seeds an event titled "Dentist" for today, creates the widget and fills EventService's factory on the worker thread. It then lays row 1 out inside the widget's ListView, flagged as a collection child so the click fills the row's extras into the list template, and clicks the row's event_item_holder. The started intent goes through a splash configured as a second start: isLan and IsIntro set, permissions granted, overlays allowed and a notification listener enabled. Home then has to start ActivityEventView, and that screen's title must read "Dentist".

For the header half, the test sets list_widget_view_to_open to 4 and clicks widget_event_list_today, which sends the intent through splash again. It then checks that the stored view mode is 4 and that the home title shows the current month and year. That confirms both the view choice and that the date is today rather than some earlier selection.